When several threads ask concurrently whether the FIPS provider is installed, one can get a wrong answer because another thread is still probing. Callers should only see the result once probing is complete, and a failed probe should still not be retried.

Inside the FIPSModeLock section, fipsProviderChecked is set to true before the probe runs. The probe calls AREncEngineFactory.isProviderRegistered and getCryptoJClass to fill fipsProviderInstalled and cryptoJClazz. The locking looks like double-checked locking, with the flag probably also tested before the lock is taken. So a second thread can read the flag as true while the first is still inside the probe, skip the lock, and read fipsProviderInstalled and cryptoJClazz before they hold their real values. Because the flag is a plain field, the other thread may also not see those writes in order.

My fix is to make fipsProviderChecked volatile and set it in the finally block, just before unlock. The flag is then written after both probe results. Any thread that reads it as true also sees those results, even though they are not volatile. Setting it in finally, not at the end of the try, keeps the current rule: when the probe throws, the error is logged, the provider counts as not installed, and it is not probed again. I update the comment to match. A test should run many threads against a slow probe and check that every caller gets the final value. It should also check that a probe that throws is run only once.